The machine exam (the courseware with specialFlag 2, "初级会计实务无纸化机考") should be openable from its row on the practice tab. Today the centre looks up the coursewares that the course tab stored with the wrong id, so the row probably never reaches the list. The existing exam test hides this: it builds the exam web page by hand from a courseware it makes itself. The test should tap the row as a member would, and confirm that the signed exam page opens for subject 101.

Right now `theMachineExamOpensItsSignedPage` opens the centre and then launches `ExamWebActivity` directly. It passes a `CourseWare` it builds itself, with `setCid(UserSession.getCourseId())` and a made-up name. It also checks `eduSubjectID` against `UserSession.getCourseId()`. So the test shares whatever id the app uses and never goes through the centre's list. Meanwhile `CenterPaperActivity` and `CenterController` both call `CwareDb.loadSpecialCwares(UserSession.getCourseId(), …)`. The course tab probably stores a subject's coursewares under the subject id, so that lookup misses and the machine exam row has nothing behind it. I'll switch both call sites to `UserSession.getSubjectId()`.

For the test, I'll drive the real path. After `ExamHost.openCentre("student1", "pass1234")` I tap the row by its text with `AppHost.click`. Then I take the activity it started with `AppHost.followStarted(ExamHost.group)` and assert that it is an `ExamWebActivity`. The loaded URL must still start with the member login address carrying `userID=10001&time=`, and it must still carry a 32-hex `pkey` and a `random` part. The subject id becomes the literal `101` rather than a session call, so a wrong id in the app can't pass unnoticed. The `UserSession` and `CourseWare` imports go, and `Activity` is needed.

Two other things have to change with this. First, the row only shows if the coursewares fetched at the app's start land in this test's database. So the per-test reset moves into an application subclass that robolectric.properties names, and `newDevice()` goes away. That means `ExamHost.openCentre`, `storeReturningUser`, `start`, and the `@Before` hooks in the course and player tests stop calling it. Second, student2 is enrolled in nothing, so that path still needs its own handling in `openCentre`.